When speech recognition fails, the error passed to the listener contains the literal text "error.getPlainDescription(true)" instead of the real description. The init-failure log also prints the literal "+ code+" instead of the error code. Both messages should carry the actual values so failures can be diagnosed.

In the recognizer's onError callback, the message given to listener.error is one string literal that happens to contain the text error.getPlainDescription(true). Nothing is ever concatenated, so the listener always receives the same fixed text and never learns what went wrong. The log line just above it already does this properly with a +. In onInit, the failure log escapes its quotes (\"), so the whole expression, the code variable included, becomes part of one literal. The real error code never reaches the log, which makes the lookup the message asks for impossible.

The fix is to close each literal and concatenate the value: append error.getPlainDescription(true) after the "发生错误onError:" prefix, and in onInit drop the escapes so code sits between the two literal pieces. The surrounding text, the toast and the control flow stay as they are. A test should check that listener.error receives the error's plain description, and that a non-success init code appears as a number in the log output.